Several Robolectric test classes each repeat the same setup: grant the phone-state and storage permissions, start the app, go to the login screen and log in as the demo user. This copy-pasted boilerplate should live in one shared place. Any test then gets a logged-in starting point in one call, and extra permissions can still be requested per test.

Today DataJobsTest.setUp, like NewsTest, MyDataTest, ChartSettingsTest and PlattsTest, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then calls Journey.start(), moves to LoginActivity, and logs in with demo/demo123. PlattsTest also needs READ_EXTERNAL_STORAGE. That is why I'm adding a static factory on Journey, loggedInAsDemo, that takes extra permissions as varargs. It grants the two baseline permissions plus any extras, runs start → LoginActivity → login, and checks it lands on HomeActivityPhone. The alternative was a base test class, but that would force inheritance on test classes that stand alone today. A Journey factory keeps the login flow with the rest of the navigation helpers.

In this file, setUp keeps Backend.fresh() and the store grant before the login. It still takes `home` from journey.at(HomeActivityPhone.class), so only the LoginActivity import goes. The Manifest, shadowOf and RuntimeEnvironment imports may still be used by tests further down, so I'll check before removing them. The existing tests already cover the behaviour. They should pass as before, which shows the factory reproduces the old login path.